The rewarded interstitial loader no longer lines up with the code it depends on. The cache helpers for picking a floor-priced ad unit and in-house info, the per-SSP price entry, and the capped-load, load, bid-result, click and impression collaborators have been reshaped elsewhere, so this loader calls names and shapes that are gone. Several paths also legitimately have no in-house info or no listener, and those cases must be accepted rather than rejected. The ad-listener factory should not be visible outside the module. Rewarded interstitial loading has to build and behave exactly as it does now.

The loader's flow is to check the frequency cap, then pick in-house info if there is none yet, then request bids either for a group of bid sources or for a single SSP, and finally load from an SSP with a click handler and an impression handler. At each of these steps it hands a small callback object or a cache helper the state it needs: context, adUnitInfo, the listeners, floorPrice, retry counters and sspSequence. The logic in this file is sound. What has drifted is the set of names and types it calls. The cache helpers that pick an ad unit for a floor price and pick in-house info for a floor now have different names. The price field on the per-SSP entry in the sequence loop is now called floorPrice. The callback classes passed to FrequencyCapper.checkFrequencyCap and BidRequester.requestBids, and the click and impression handlers, now exist under other names.

I am going to point every call site at the current names and keep the arguments and their order as they are. The constructor argument lists for the capped and load actions, the multi-bid pair, the single-bid handler and the click and impression handlers match what the loader already passes. Because of that, the renaming should not change behaviour. Some of the new class names do not match the role each one plays here. The failure action is handed the crackleInAppBid while the show handler gets adsError, and the impression handler's name mentions price. I will leave the names as they are in their own files and only make sure each object sits in the same position it held before. Renaming them again from this file would spread churn into code I am not otherwise touching.

Nullability is the part that can actually break at runtime. In loadFromSsp, inHouseInfo is clearly nullable, since the bid assets are built with inHouseInfo?.let, and it is passed directly to the click handler. The click handler's field and RewardedInterstitialAdListener's adData now take InHouseInfo?, which matches what this loader can supply. The capped-load invoker now takes nullable listener and userRewardListener. That matters because the caller of checkFrequencyCap may arrive without a reward listener. I still need to look at what the invoker does with a null listener, because it should skip the notification rather than fail.

Making createAdListener internal limits the factory to the module. Before I do that I need to confirm that no caller outside the module depends on it. If one does, this is an API break and not a cleanup.

There are edge cases to keep intact. In the sequence loop, sspWithPrice.floorPrice has to be the same per-SSP value that used to be read as price. It becomes the price argument of loadFromSsp and feeds both the floor-priced ad-unit pick and AdSource(ssp, price). If that field changed meaning, and not only its name, the bid floors would shift without any error. In loadFromSsp, the crackleInAppBid branch for t == 1 still uses the bid's adUnitId and bypasses the helper. Only the fallback path uses the renamed helper. The in-house pick still uses max(floorPrice, adUnitInfo.f), and the comment's example of 0.5 and 1.2 giving 1.2 still holds.

Tests should pin down several things. A rewarded interstitial loads end to end through the single-SSP path with inHouseInfo null, with no crash, and the impression and click reach the same handlers as before. The frequency-capped path works with a null reward listener. The sequence loop passes each entry's floorPrice through to the bid request unchanged. A test that checks the in-house floor as the maximum of the caller and ad-unit floors would also catch a swap in the renamed in-house helper.